The auth notify logger factory, like its sibling Priviza factories, takes its PrivizaDependencies through the unclear type `a_2` from package `nl`. It should accept the standard `javax.inject.Provider`, so the Dagger graph and callers can pass ordinary providers to it.

FeatureIProvider is a Dagger Factory for AuthNotifyPrivizaLogger. Its field, constructor and static `create` all use `a_2<PrivizaDependencies>`, imported from `nl`. What that type is remains unclear. The sibling factories (FeatureH, K, B, D, M, N, O, P, E) use the same pattern. Leaving one factory on the old type while the rest switch would force callers to keep wrapping for this one. So I am changing the import and all three signatures to `javax.inject.Provider<PrivizaDependencies>` in every factory in the same pass.

I am not adding an adapter or overloads, because the factories are simple and the type is only passed through. The get() behaviour stays the same in intent: it resolves dependencies each call and asks PrivizaModule.Loggers. That body still needs a look to confirm it only calls `get()` on the provider and relies on no other member of `a_2`. Any component or test that builds these factories probably has to pass a `Provider` now. A test should check that `create` accepts a `Provider` and that each get() resolves the dependencies again.